The doorend sound in GCHUIProcedure is played through redundant casts to SoundEvent on the value fetched from the Forge sound registry, plus an import that exists only for those casts. This clutters the code and may trigger compiler or IDE warnings. The procedure should play the same sound the same way, without the noise, consistent with the other procedures being tidied.

Right now GCHUIProcedure looks up "quests_fem:doorend" with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it on. On the server side (when m_5776_ is false) it goes to m_5594_, which broadcasts the sound. On the client side it goes to m_7785_ with the distance-delay flag false. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. I'll drop both casts and the SoundEvent import, which nothing else in the file appears to use. Before deleting the import I'll search the rest of the file to confirm that.

Behaviour stays the same. If the key is missing, getValue still returns whatever it returned before, since the cast never guarded against that. The same cleanup is going into the related procedures: MAPWORKED, ESWORKED, FRWORKED, Guitss and LANG. There I'm removing SoundEvent casts, ServerPlayer casts on variables that pattern matching has already bound, and the PlayerVariables cast on the capability. No new test is needed. A clean compile plus hearing the door sound trigger on both the server and the client path is enough.